PermissionActivity and other callers refer to the permission screen's two switch images as swEnable and swSelect. PermissionBinding exposes them only as swView1 and swView2, so those references don't resolve. The binding needs to offer the names the screen uses so it compiles and the permission toggles render their state.

PermissionBinding currently declares its two ImageView switches as swView1 and swView2, takes them in the constructor in that order after includedAd, and assigns them straight through. PermissionActivity already sets images on binding.swEnable, and the selection row is meant to reflect its state too. The field names are what break the build. I'll rename the fields and the constructor parameters to swEnable and swSelect, keeping their positions so the generated implementation that calls this constructor still passes the same views in the same slots. I won't add alias fields, because that would leave two names for one view. The rest of the binding stays as it is: frameRoot, includedAd, tvGo, view1, view2, and the super(1, …) call.

The order matters. The first image slot has to stay the enable switch and the second the select switch. Swapping them would still compile but would put each state on the wrong row. Any remaining uses of swView1 or swView2 elsewhere still need a search. A check should confirm that toggling the keyboard-enabled state updates the first row's icon. It should also confirm that the selection row shows the right icon when the screen opens.